Switch settings saved by the user don't survive a reload. When settings are read back from the stored preferences, only the theme and lock timeout come from storage. Every on/off switch comes back at its built-in default, so a user who turned one on or off sees it reset. Stored switch values should be read back, and the defaults should apply only when nothing was saved.

The mapping from a Preferences snapshot already pulls "theme" and "lock_timeout" out as strings and resolves them through named() with fallbacks. Then it builds the BlockedServicesEntry with hard-coded false, false, false, true and false for the five booleans, so whatever the store holds for them is thrown away. There is already a flag() helper that reads a Boolean and falls back, but it works on a PrefsEditor's values map, not on a Preferences object. I'll add a second flag overload that takes Preferences. It looks up PreferencesKeys.booleanKey(key.name) and returns the fallback when the value is null. The existing defaults stay as they are: PRIMARY, SECONDARY, TERTIARY and FLAG fall back to false, and EXTRA to true.

I'm assuming each PreferenceKey's name matches the string actually written to the store, for example "primary" and "extra". That still needs checking against the writer. A test should store primary=true and extra=false, then map the snapshot. flag1 should come back true, and flag4 should come back false, which overrides its true default. Only the explicit-value path gets exercised that way, not the default path.